The view helper extensions no longer compile. The listener overrides in the image loading helper no longer match the nullability of the Glide version the project builds against. The liveness check for the Context is called as a bare function that does not resolve from here. Java code that calls these helpers as static methods on `ViewExtensions`, passing the view as the first argument, has nothing to call. I want the file to build again and each helper reachable from Java in that form, with the current runtime behaviour unchanged.

The file holds Kotlin extension helpers on View, ImageView, Resources and RecyclerView. `loadImage` first returns early if the Context is not alive. A null or empty url hides the view and never calls the action. Otherwise it loads through Glide with resource disk caching. It uses one request for GIFs and one for ordinary drawables. The listeners pass the resource to the action on success and null on failure. They return false so Glide still sets the image into the view. All of that behaviour should stay as it is.

Two things break compilation today. First, `loadImage` calls `isContextAlive(context)` unqualified. That check is reached through `ActivityUtils`, so I qualify it as `ActivityUtils.isContextAlive`. I still need to confirm that `ActivityUtils` exposes it in a form Kotlin can call statically. Second, Glide's `RequestListener` now declares the success callback with a non-null resource, model and data source, and a nullable target. The failure callback takes a nullable exception and model but a non-null target. Kotlin treats a mismatched nullable parameter as a different signature, so the existing `override`s do not override anything. I rewrite those signatures to match. On success the action now always gets a non-null value. Callers still have to handle null, because the failure path still passes null. The failure override for the plain Drawable request also has to follow the same signature, so I check it while I am in there.

The other need is Java access. From Java, a top-level extension is reached through the file's generated class with an awkward name. Some callers expect `ViewExtensions.setGone(v)` style calls. I could rename the file's JVM class with a file-level annotation, but that changes the name for every existing Kotlin-to-Java caller, and it still keeps the receiver-first calling shape. Instead I add a small `object` whose `@JvmStatic` methods take the view as an argument and delegate to the extensions. That way there is a single implementation. `getDrawable` delegates to `app.ui.getDrawable`. That still needs a check that it resolves from this file.

There are some edge cases in the wrappers. `setVisible` and `setGone` accept a nullable view and return it, so passing null from Java must not throw. They are only as null-tolerant as the extensions they call. The `decodeBitmap` wrapper keeps a default of null for the options. Without `@JvmOverloads` Java sees only the three-argument form, so Java callers must pass null explicitly. I either accept that or add the overloads if call sites need them.

A test should check a few things:
- a null or empty url hides the ImageView and never invokes the action;
- a finishing or destroyed Activity context skips the load entirely;
- each static wrapper gives the same result as its extension;
- `setGone(null)` returns null without crashing;
- `setLinearLayoutManager` returns the same RecyclerView with a LinearLayoutManager set.

A build against the current Glide version is the real check for the listener signatures.